The settings switch listener no longer lines up with the rest of the settings screen. MoreFragment now lives in app.profiles, and its helper for saving a boolean preference has a new name. The listener still imports the fragment from its old package and calls the old helper, so it stops compiling. Turning notifications off also goes through an unclear wrapper, i_2, with a hard-coded tag and id. Each switch should still save its value, and switching notifications off should cancel the exact notification the app posts.

Each switch in this listener sets a field on AppSettings and then saves it through MoreFragment.Companion.store, using the fragment's string resource as the key. The switches are dark theme, system app, notifications, charging mode and auto mode. Dark theme also shows a Snackbar, and auto mode shows or hides the tuning rows. When notifications go off, the listener builds a new i_2 from the context, reaches into its b_4 field and calls cancel(null, 0). When they go on, it calls NotificationHelper.INSTANCE.start. The imports point at app.engine.main.ui.MoreFragment and h.h.c.i_2.

The fragment has moved to app.profiles. Its Kotlin-facing pieces now use standard types: Function1 and Unit, BuildersKt.launch with GlobalScope, and requireContext instead of A. The preference helper on its companion is now setPreference, so every store call here breaks. The sibling SettingsClickListener gets the same import move, which suggests every listener tied to MoreFragment needs this change. I still need to search for any other caller of the old package or of store.

For the save calls I only swap the name. The key, the value and the requireContext argument stay the same for all five cases. I could add a local that casts the fragment once, but I'll keep the repeated cast. That way this change stays a rename and nothing else moves. For the cancel, I'd rather not keep i_2. Its field b_4 tells a reader nothing, and it ties this code to an unclear wrapper. NotificationManagerCompat.from(context).cancel(id) does what the old call appears to do. It is the supported AndroidX API, and cancel(id) probably cancels with a null tag, like the old cancel(null, 0). The id should not stay a bare 0. It should come from NotificationHelper, the class that posts the notification, through NotificationHelper.NOTIFICATION_ID. If that constant doesn't exist yet, I'll add it next to the code that calls notify, so both sides share one value.

I need to check one edge case. The new call only matches the old one if NOTIFICATION_ID equals the id the helper actually passes to notify. If the helper posts with a tag, a tag-less cancel would miss it, so I'll check the notify call. requireContext still throws when the fragment is detached, the same as before. The unused sdkVersion local stays as it is. The switch order (0, 1, 3, 4, 2) and the auto-mode row handling are not changed.

A test should toggle each switch and check that the preference under the matching string key holds the new boolean. It should also post the helper's notification, turn notifications off, and check that the notification manager no longer lists it. Turning notifications back on should still go through NotificationHelper.start.